Where the chat adapters draw the map picture for a location message, the code builds `BitmapFactory.Options` objects that are never used, and one spot pre-declares a null bitmap only to overwrite it. The code should be tidied so it does only what it needs to, with no change to what users see.

In `ChatArrayAdapter`, the location branch declares `Bitmap bm = null`, then runs `new BitmapFactory.Options()` as a bare statement whose result goes nowhere. Only after that does it assign `bm` from `BitmapFactory.decodeResource` with `R.drawable.map`, before scaling it to 100 by 100. In both location cases of `ChatMessageListAdapter`, an `options` local is created but never passed to `decodeResource`. These leftovers allocate objects for nothing and mislead readers into thinking decode options matter here.

The obvious alternative is to actually pass the options, for example to downsample. I don't want that, because it would change how the map image decodes and looks, and this is meant as a cleanup only. So I drop the dead allocations and declare `bm` at the point where it is decoded. The scaling, the visibility calls and the timestamp text stay as they are. The other changed files probably need the same check for dead `Options` objects. A test, if any, should only confirm that location messages still show the map image at the same size.